The names of the GameState fields behind the update check do not describe what they hold. The installed version code is called sessionCount, the server's latest version code is called selectedIndex, and the update reward in diamonds is called maxLevels. The update-prompt and reward logic is hard to read and easy to get wrong. These fields should carry names that say what they mean.

In GameState, sessionCount gets the package's versionCode at startup, with 78 as the fallback. RemoteInfoTask parses the second field of the server reply into selectedIndex and falls back to -1. IntroScreen compares the two to choose between the update popup and the reward. It grants maxLevels diamonds and stores the version in Settings2.musicTrack. None of these names matches its role. The comments around them have to explain the mismatch, and even the RemoteInfoTask comment still says "session count".

I'll rename the fields to versionCode, latestVersionCode and updateRewardDiamonds. The values do not change: 1, -1 and 5. This is a pure rename, so no behaviour changes. Every user has to follow: MainActivity, RemoteInfoTask, IntroScreen (where Settings2.musicTrack becomes lastInstalledVersion in the same pass) and the tests that set or assert these fields. Adding aliases instead would keep the confusing names alive. The existing tests in IntroJobsTest and NetworkJobsTest should keep passing unchanged apart from the names. They cover three cases: the update popup when a newer version is known, the reward granted exactly once after updating, and the parsing of the server field.